SharedPrefsUtils opens its preference files by passing the raw number 0 as the mode. A comment is needed to explain that 0 means private. getSavedObjectFromPreference also stores the parsed Gson result in a throwaway variable before returning it. This is a readability cleanup that goes with similar tidying elsewhere, such as clearer variable and parameter names in the language screen. The helpers should say plainly which mode they use, and they should behave exactly as they do now.

The three object helpers, saveObjectToSharedPreference, removeObjectFromSharedPreference and getSavedObjectFromPreference, each call context.getSharedPreferences(preferenceFileName, 0). Only the save method has a comment saying that mode 0 is private. Context.MODE_PRIVATE is the named constant for that value, so using it in all three calls makes the mode readable where it is used. It also makes the comment unnecessary, and I can drop it. The value passed stays the same, so the files keep being opened the same way. Writing a shared field or helper for the prefs would be more than this cleanup needs. I'd rather keep each call self-contained.

In getSavedObjectFromPreference, the local `object` is assigned and then returned on the next line. Returning gson.fromJson(serializedObject, type) directly does the same thing. The edge cases stay as the comments describe them. An absent key still returns null. A present key still goes through getString with an empty default and then Gson. Malformed JSON still makes Gson throw, because I add no handling. The save path's note that null is written as the text "null" also still holds.

I won't touch the other methods in this class. A test should check that a round trip through save and get returns an equal object for a given Type. It should also check that get returns null after remove, and that get returns null for a key that was never written. Those checks show the cleanup changes nothing about behaviour.